The test helper that gives a signed-in writer with their own college does not sign in the way the app does. It takes a user from a shared helper and its id, so the app itself never holds a login, and tests built on it miss the real sign-in path. The helper should sign a fresh user in through the app's own code path, using a phone number no earlier test has taken, and leave the app logged in as that user.

Today signedInWriter gets a phone from CollegeUsers.newUser(), looks its id up with CollegeUsers.idOf, and makes a college with a title built from System.nanoTime(). Nothing passes through the app's sign-in flow, and nothing the app reads at startup (token, isLogin, user_id in MMKV) is probably written. So a test may have a user on the server while the app still sees a logged-out state.

I'll sign in through UserRepository the way VerifyFragment does: call sendVerifyCode, read the code the fake server stored in state.smsCodes, call login with State.OFFICIAL_INVITE, then write the returned token, isLogin and user_id into MyMMKV.mmkv. These are suspend calls, so I'll wrap them in runBlocking. I'm not keeping the CollegeUsers helper here, since it goes around that flow. Every read of server.state happens inside synchronized(server), because the server answers on its own thread. I'm assuming from VerifyFragment that those three MMKV keys are the right ones, but I still need to check them against how the app reads its login.

For the phone, I'll search the 1366600xxxx range for the first number that server.state.userByPhone doesn't know yet, which avoids collisions with earlier tests. If all 1000 are used, first throws, and that's an acceptable failure. The college title now uses the last four digits of the phone, so it is unique whenever the phone is. I'm also checking that sendVerifyCode returns code 0, so a failure shows up right away. Tests built on this should confirm that the app opens as the logged-in writer and that the writer's id matches the server's user.